The instantiation service client does not build against the standard OkHttp and protobuf libraries. It refers to a response type, a parse-error type and response accessors by short, unclear names that these libraries do not publish. It also reads device-information fields by names that no longer match the device info it receives. Requests to fetch ad-unit configuration and to initialize cannot go out until this is fixed. The client should compile against the public library APIs and the current device info, with the same status-code handling, backoff and error reporting as before.

Right now the client imports `com.google.c.ak` and `okhttp3.ab` and calls `a()`, `k()`, `h()`, `e()` and `f()` on the response. Those names are unclear, and none of them belong to the public OkHttp or protobuf API. From how they are used, `a()` is the success check, `k()` the body, `h()` the status code, `e()` the body bytes that feed `parseFrom`, and `f()` the body text placed in the error message. `ak` is caught where a protobuf parse failure would come from. So the fix is to use the real names: `Response`, `isSuccessful()`, `body()`, `code()`, `bytes()`, `string()` and `InvalidProtocolBufferException`.

The device-information block has the same kind of mismatch. It reads `networkType`, `apiLevel`, `displayHeightPx` and `displayWidthPx`. The client needs to read `connectivityType`, `sdkVersion`, `screenHeight` and `screenWidth` instead, probably because that is how the device info type names those fields now. I still need to check that type to confirm the names and that the types fit: an enum for the ordinal switch, something `String.valueOf` can take, and ints for the display setters. The proto setters such as `setApiLevel`, `setDisplayHeightPx` and `setNetworkType` keep their names, because they come from the generated request class.

Another option would be to write a small wrapper around the response with its own names. That adds a layer for no benefit. `HttpTransport.sendWithRetries` already returns the OkHttp response, and the new diagnostics reporter imports `okhttp3.Response` directly. Using the library types as they are keeps this client in line with its neighbours.

The control flow has to stay exactly as it is. In `fetchConfiguration`, a non-successful response with a body throws an IOException whose message carries `code()` and the body text. The IOException branch then reports an HTTP failure with the same code, and only a 404 calls `recordFailure` on the scheduler. `clearFailure` still runs before parsing, so a body that fails to parse does not extend the backoff. A parse failure goes to `reportError` and not to an HTTP failure report. A null response still reports an HTTP failure with code 0. `initialize` follows the same pattern with the all-zero ad unit id and no backoff. As its comment says, a non-success response without a body still falls through to parsing. The network-type switch keeps mapping by ordinal, with 0 as cellular and ordinal 2 and above sent as unknown.

One detail to keep in mind is that `string()` and `bytes()` both read the response body. Each path calls only one of them: the error message calls `string()` and then throws, and the success path calls `bytes()`. That is the same as the old `f()` and `e()` pairing, so nothing reads the body twice.

A test should drive the client with a stubbed transport. A 404 with a body should produce an HTTP failure report with 404 and record a backoff failure. A 500 should report 500 and leave the backoff alone. A 200 with bytes that do not parse should reach `reportError`. A 200 with a valid serialized `ConfigurationResponse` should come back parsed and clear the failure. A null response should report code 0. The test should also check the outgoing `DeviceInformation`: the API level string comes from `sdkVersion`, the height and width come from the screen fields, and connectivity ordinal 0 becomes `NETWORK_TYPE_CELLULAR`.